Our weather helper has several display bugs. In the Suzhou view, the weather icon stays hidden after a failed lookup, even when a later lookup succeeds. The AY view shows an icon from the wrong image set when the weather text matches none of its cases. The Shaanxi view swaps the cloudy and overcast icons compared with the Hebei view it is meant to mirror. Every helper also keeps its weather search object in one shared static slot. Please fix these so each view shows the right, consistent icon, and stop sharing search state between calls.

Every helper in WeatherUtils follows the same pattern. It builds a WeatherSearchQuery for the city, creates a new WeatherSearch from the caller's Context, attaches an anonymous OnWeatherSearchListener, and starts the lookup. The WeatherSearch instance is stored in a private static field that every method overwrites. The instance is built from a Context, so the static field probably keeps the last caller's context alive after the screen is gone. Several views can also start lookups close together, and then the field only reflects the most recent one. Nothing needs the instance outside the method that creates it. I am deleting the field and declaring a final local WeatherSearch in each of initView (both overloads), initBigView, initCqView, initHebeiView, initSuZhouView, initxanView, initAYView and the Shaanxi live lookup. Making it final keeps it usable from the anonymous listener if that is ever needed. I still need to search the project to confirm nothing else reads the old field.

In initSuZhouView the success branch sets the temperature text with a lower-case "°c " suffix and sets the separate weather text, but it never touches tempImg. According to its own doc, the no-temperature path hides that image. So once one lookup returns no temperature, the icon stays GONE for the rest of that view's life. The fix is to set tempImg back to View.VISIBLE in the success branch. I am only touching the branch where a temperature is present. The placeholder "-°c " path keeps its current behaviour, and I am updating the method doc to say the success path now makes the image visible again.

getAYImagWeather is described as using the same matching order as getImagWeather but with the home_weather_* images. Its starting value, though, is R.mipmap.icon_weather_fine from the other set. So text that matches no branch, or a branch that leaves src unchanged, shows an icon that does not fit the rest of that screen. I could add an extra else branch, but the simpler fix is to change the default to R.mipmap.home_weather_sun. That way the fallback stays within the set the method is meant to use, and I am rewording the doc to match.

getImagShananxiWeather follows the Hebei mapping check for check and reuses the hebei_* images. Its comments label the branches 云 and 阴, but 云 gets hebei_yin and 阴 gets hebei_duoyun, which is the reverse of the Hebei mapping according to the existing doc. I am swapping them so 云 maps to hebei_duoyun and 阴 maps to hebei_yin. The matching order stays as it is: 云 is still checked before 阴, so text containing both still resolves to the cloudy image. The doc now says the assignments match getImagHebeiWeather.

Callers need no changes, because every public signature stays the same. The only visible differences are the restored icon, the corrected default image and the corrected cloudy/overcast images. I should check that home_weather_sun exists as a mipmap resource, since the doc only names the home_weather_* set, not that image.

For tests, the mapping functions are the easiest to pin down. Feed getAYImagWeather text with no matching keyword and assert it sets home_weather_sun. Feed getImagShananxiWeather "多云" and "阴" and assert hebei_duoyun and hebei_yin. For initSuZhouView, run a result with no temperature and then one with a temperature, and assert tempImg ends up VISIBLE.